Content-to-presentation MathML conversion renders unary minus incorrectly in context. The power of a negated base, (-a)^2, loses its brackets and reads as -a^2. A negated factor in a product, k·(-y), comes out unbracketed. Both forms should keep their parentheses so the rendered maths means what the source means.

In exprTree2PresentationMathML, unary minus (operator 6) appends its mo directly into parent, and its leaf operand goes there too. Nothing groups the two. The power case skips fencing for a base whose operator is 6, so (-a)^2 becomes an msup whose first child is a bare mo, and the operand spills into the next slot. Times fences only operators 1 and 2, so a negated factor sits unbracketed beside k. I'll wrap unary minus in its own mrow so that it forms one grouped child wherever it lands. The power base then fences any operator, including 6. Times adds case 6 for both Lval and Rval. The non-leaf operand fence, as in -(a+b), stays, and now sits inside the new mrow.

The test needs to pin the exact nesting, not just the presence of brackets. It should check that msup contains an mfenced, which contains an mrow holding mo "-" and mi a. It should also check that mi k is followed by an mfenced around the same mrow shape for y.